The HRA calculation screen copies rentInputEditText into throwaway local variables before using it. The indirection adds noise and makes readers wonder whether the aliasing matters. It should use the field directly, the same way the other activities are being tidied, with behaviour unchanged.

In CalculateHraActivity there are two spots that copy rentInputEditText into a local val eText. One is where the InputWatcher is attached during setup. The other is where the formatted rent replaces the field's text while updatingRent is true. Neither copy does anything: the field is read again right away, and in the formatting path the next statement, the setSelection call, already uses rentInputEditText directly. So one method mixes both styles. I'll remove the locals and refer to the field in each place. The text?.replace call and the `?: 0` length fallback stay as they are.

The behaviour matters most around updatingRent. The replace still fires the text-change callback, and the flag still surrounds it, so the guard against re-entry is unchanged. LoginActivity, RentDeductionActivity and DetailsActivity get the same inline-the-temporary cleanup. No new test is needed. The existing checks should still confirm that typing a rent reformats the number and leaves the cursor at the end.